Category names typed on the category settings screen are not shown back correctly. After saving, for example, "Work" in the first field and "Home" in the third, the reopened screen and the colour chips in the history editor do not show those names in their slots. The names should come back exactly as typed, each in its own slot, and an empty field should stay empty without moving the later names. The tests should also check that a PRO user's default time offset, alert type and snooze reach a new reminder, and should run TTS language selection through the screen's real language list.

Right now the category screen's save handler joins the seven colour fields with "^" and passes that string to ObjectBox.saveCategory unchanged. The code that reads categories back, both the settings screen when it reopens and the history editor's chip labels, expects each piece to start with a two-character "N:" label and strips it. A raw "Work" therefore probably comes back with its first two characters cut off. The only test that covers this splits the stored string on "^" and checks that the first piece is "Work". That check passes on the raw string, so it never goes through the reader.

The fix I want is at the write side. I'll split setText on "^", prefix each piece with its one-based index and a colon, and join again. The readers already strip exactly that prefix, so changing the writer to match keeps every reader as it is. The other option, teaching each reader to accept unlabelled text, would mean touching several places and guessing whether a given string has a label. Because the split is Kotlin's literal-string split, empty pieces, trailing ones included, stay in the list. The second field, left blank, becomes "2:", and fields four to seven become "4:" through "7:". Every name keeps its slot.

In the test table I'll change the category row to fill color1Text and color3Text and leave the second field empty. It will compare the whole stored string against "1:Work^2:^3:Home^4:^5:^6:^7:", so both the labels and the empty slot are checked. After the table runs, I'll reopen the category screen and check that the three fields read "Work", empty and "Home". I'll also open SetReminderActivity with the editHist extra and check that EditHistoryFragment's cate1Label and cate3Label show "Work" and "Home". That second check is the one that proves the reader and writer now agree.

The TTS language test currently adds its own RadioButton to languageGroup and clicks it, because Robolectric's engine never binds and getAvailableLanguages returns null. That skips the code that builds the rows. I'll add a shadow of TextToSpeech that reports Japanese and US English, apply it to this test with @Config, and fire the last instance's OnInitListener with SUCCESS. The test then checks that two rows exist and clicks the first, which is en_US if the names are sorted. It still expects the saved tag and name and the return to SettingsMainFragment.

I'll also add a test for the default-settings path of a paid user. It buys PRO through BillingActivity using the test hook for Play's answer and waits for the stored flag. Then it opens the default-time screen, checks that proLockView is gone, saves 90, and sets alert type 1 and snooze 5. Next it opens MainActivity with exact alarms allowed, taps addButton, and builds the SetReminderActivity it starts.

The proposed time in the editor should be about 90 minutes from now, with one minute of tolerance since the clock moves. I'll parse it with the 24-hour or 12-hour pattern depending on isNewReminder. Saving a note "Tea" should add exactly one Remind, and the newest one should carry alert type 1 and snooze 5. The billing hook must be cleared in a finally block so a failure here does not leave later tests paid.